Four private fields in the Sprite screen class have names that say the opposite of what they hold. targetScore is a timer for the mode 12 pin message. pendingScore is a character index passed to drawCharacter. bonusAmount is a signed sweep and gauge speed. banner is the camera position for the fly-in modes. The Javadoc on each field already says what it really is, but every use site reads as score or banner logic. Anyone changing aiming, the power gauge or the fly-in is misled. The fields should be named for what they do, with no change to behaviour.

Each of these four fields has an accurate doc comment, but the name disagrees with it. targetScore is set to Tuning.negativeOffset when pins are counted. In mode 12 it grows by tapCount * 200 once textTimer reaches Tuning.countTwo, and after it passes Tuning.widthMax it pushes textTimer on by FixedPoint.one. That is a timer, not a score. pendingScore is only ever passed to drawCharacter. It is set to 10 when no pins stand, and when all ten stand it is set to gameState.score for kind 0 or to 9 otherwise. Whatever the value, it selects a character. bonusAmount is set to 500 or 200 for ball type 7 (0 otherwise), or to 2000 or 600 for the gauge. It is added to position.x or target.z each tick and negated at the bounds, so it is a signed speed. banner is a Vector3 set to z = Tuning.distanceFar + FixedPoint.toFixed(250). Modes 5 and 6 lower it by 600 per tick down to 0 and pass it to setCameraPosition.

The misleading names are the whole problem. A reader sees "bonusAmount = -bonusAmount" in the aim sweep and assumes a scoring quirk. They see "banner.z -= tapCount * 600" and look for a banner sprite that does not exist. I will rename the fields to pinMessageTimer, characterIndex, sweepSpeed and cameraPosition, matching the wording the Javadoc already uses, and keep the existing comments.

I considered going further. sweepSpeed serves both the mode 9 aim sweep and the mode 10 gauge, so it could be split into two fields. The camera could also be kept as three scalars, since only z moves. I am not doing either here. Splitting the speed changes which values carry over between modes 9 and 10, and that needs its own scrutiny. Changing the camera's type touches the construction and the set calls. A pure rename keeps the change easy to check and gives an identical runtime result.

All four fields are private, so every reference should be inside this class. Every one has to move together: the constructor's new Vector3, both set calls in setMode cases 5 and 6, the ball-speed assignments, the pin-count branch, the drawScreen cases for modes 5, 6, 9, 10 and 12, and all three drawCharacter calls. The comment in mode 12 that names targetScore has to say pinMessageTimer, or it will point at a field that no longer exists. Because Sprite extends Screen, I still need to check that Screen has no field already named cameraPosition, sweepSpeed, characterIndex or pinMessageTimer, or the new name would shadow it. Calls on this.screen.setCameraPosition are method calls on another object and do not clash with the field name.

There are no behavioural edge cases to handle, because no expression changes. The comparisons stay as they are: strict > and < at the sweep and gauge bounds, < 0 clamping, and <= 0 for the mode 5 exit. I only need the compile to catch any reference I miss, and with private fields it will.

Tests should pin the behaviour these names describe, so that a later refactor can't drift. In mode 5, camera z falls by 600 per tick from distanceFar plus 250 to exactly 0, then setMode(7) runs. For ball type 7 the aim sweep reverses sign at ±Tuning.heightBase, and x lands exactly on the bound. The gauge clamps to heightTop and heightHigh and reverses. In mode 12, textTimer is pushed on by FixedPoint.one only once the timer passes widthMax. Results before and after the rename should be identical.